The app's scanner can be reached through its route, zl://scan/index, and people use it to sign in a web page by scanning the logon code that page shows. No test covers that path today. Nothing checks that the route opens the scanner, that a scanned web logon code leads to the confirmation page, or that confirming there actually signs the web page in. The PC-logon scan flow is already covered. The web-page case should be covered the same way, so that a broken route or a dropped code fails the build rather than being discovered by a user.

The scan-logon test class covers one flow: the guide page opens the scanner, the scanned PC logon id reaches the login page, the secret key is fetched and sent to the PC's logon subject. The route-driven scanner is not exercised at all. That means no test verifies that Router maps zl://scan/index to CaptureActivity. It also means nothing follows what CaptureActivity does with a web logon code once it has decoded one. I am adding this test alongside other route-level tests, such as the task list route and the post index route, so the scanner route gets the same treatment.

I don't want to go through the guide page here, because that would just repeat the existing test. I start from a plain Activity and call Router.open on it, then read the next started activity off that activity's shadow. That pins the route itself. After that I build CaptureActivity from the intent it produced and call handleDecode directly with a Result of format QR_CODE and the text "evhQrCodeScan-web-7". Going through a real camera decode isn't feasible in Robolectric, and handleDecode is the point where the scanner decides where to send the code. The text begins with what looks like the web logon code prefix, which is probably how the scanner recognises this kind of code. I still need to confirm that prefix against the scanner's handling.

Next, I idle the main looper. The scanner should finish, and its next started activity should be LogonByScanActivity. I build that activity from the intent and click R.id.btn_logon. The request goes out on a background thread, so I wait until the page is finishing, using the class's existing waitFor helper. At the end I read the body of the first /user/logonByScan request and check that it contains the scanned code. That proves the code was carried all the way from decode to the server call.

The test should pin four things: the route's target class, that the scanner closes itself after the decode, that the confirmation page is the next screen, and that the exact scanned string reaches /user/logonByScan. I am not asserting on the response contents. The test server probably answers that path with a default success, and I need to check that it does; otherwise the page may never finish. The class comment should also mention this second flow, and the test needs imports for Activity, BarcodeFormat, Router, CaptureActivity and LogonByScanActivity.